The header comment on the set-aside cases of ScreenContentLambda5.invoke gives the wrong reason why kinds 7 and 8 cannot build. It says all three menu classes are pending or missing. Maintainers need an accurate account of what blocks each class so they know what must change before those cases come back.

The comment says kinds 7 and 8 (the menus' ActionKind, ActionClick and ToggleClick) each read a class that is pending or exists nowhere. That is not right for ActionClick. A Kotlin ActionClick is already written, but it is a three-argument callback. The set-aside code needs an ActionClick over an action kind, and the existing one is not that. Calling it "pending" suggests that finishing or building the existing class would bring these cases back, and it would not. ActionKind and ToggleClick really do exist nowhere, so they keep that description.

I am only rewording the comment to split the two situations. The code below stays unchanged: the built invoke still throws for kinds 7 and 8, and the default purchase-failure case is still built. Behaviour does not change, so no test is needed. Only this file changes, and comments elsewhere that describe ActionClick as pending probably need the same rewording.